Trap window rows should show the background colour of their trap severity, and pick up a changed palette as soon as the table refreshes. Nothing currently pins this behaviour down, so a regression in colouring or in the severity-to-colour mapping would go unnoticed.

The trap palette comes from the second Color array passed to the AppConstants constructor, and it stays reachable and mutable through AppConstants.TrapColors. Rows appear to use TrapColors[severity - 1]: with the palette white, cyan, yellow, orange, pink, red, a severity "2" trap should be cyan and a severity "3" trap yellow. That off-by-one is easy to break, so I want two traps with different severities, checked side by side. I take the colour from the table's prepareRenderer for column 6 rather than from the bare cell renderer, because the row colouring probably happens in a prepareRenderer override on the table.

The second point is timing. Colours should be looked up when a row is painted, not stored when the trap arrives. To check that, I reassign TrapColors[1] to magenta, call tableRefresh, and expect row 0 to come back magenta. Building a fresh AppConstants first keeps the palette from leaking in from other tests.